The task list's collapsible section saves and restores its expanded state through a feature-flag key. Other kid-profile sections do the same job under different names and calls. I want one user-preference mechanism for remembering whether each section is expanded or collapsed, so the behaviour is consistent and easier to maintain.

Right now KidTaskFragment reaches for GizmoApp.settings. It calls bind(collapsibleSection, FeatureFlags.FeatureKey.TaskAkaToDo) to restore the section. It calls save(FeatureFlags.FeatureKey.TaskAkaToDo, group.isExpanded()) whenever the change state is not INITIALIZED. A UI preference is being stored as a feature flag, and each fragment spells the same idea differently: setSectionExpanded, setEnabled, restoreSection, saveExpanded. The fix is to move every fragment onto one UserPreferences type with a SectionKey enum and the pair saveCollapsibleState / restoreCollapsibleState. GizmoApp exposes settings, sectionStates, sectionStore and the other aliases as UserPreferences, so each call site keeps its field and only changes the method and key.

The INITIALIZED guard stays as it is, so a restored state is not written straight back. The listener is still set before restoring, so updateTrashVisibility runs on the restored state too. A test should pin down that collapsing the task section, then rebuilding the fragment, restores it collapsed. It should also check that a restore does not trigger a save.